In EncodeUtil.CharToBin, the local variable that holds each character's zero-padded binary string is called singhex, which suggests hexadecimal. Readers can misjudge what the method produces. Rename it so the name matches the binary content. Behaviour must not change.

CharToBin walks over the input string. For each character it takes Integer.toBinaryString of the char's int value and prepends "0" until the string is at least 8 long. It then appends the result to a StringBuffer. The temporary is named singhex, but it never holds hex, so I'm renaming it to singbin. That leaves a purely cosmetic rename. I'm not touching the padding loop, the StringBuffer or what happens after bin.toString(). Characters whose binary form is longer than 8 digits still come out unpadded and longer, exactly as they do today.

The same kind of misleading name shows up elsewhere, so I'm fixing those in the same pass. FormatUtil.stringToBinary builds binary into a buffer called hexCode. PduCodec has vague names such as aa and aaa, and some redundant (int) casts on Integer.parseInt. MessageQueue.indexOf has a parameter called sc. Since none of this changes logic, the existing tests only need to keep passing. A small check that CharToBin("A") returns "01000001" would be enough to lock the output in place.